The 咨询 buttons on the experience screens (public class, self-study class and supervised class) open a pop-up whose action copies a WeChat ID for the user to paste into WeChat. Today each screen reads a different, separately stored ID (consultUrl, CONSULT_ID, WX_SHARE_ID), none of which comes from the backend's course config. Users can end up copying a stale or empty ID. All three should copy the course WeChat that the backend's app config provides under courseSeduce. The tests should confirm that the clipboard holds exactly that value.

At the moment PublicClassActivity.shareToWechat passes Constants.AppConfig.CONSULT_ID to WxShareUtil.share. SelfClassActivity.shareToWeChat passes WX_SHARE_ID, and SuperviseActivity.shareToWx passes consultUrl. These three AppConfig fields sit next to courseSeduceWx, which is probably the value filled from the init response's courseSeduce.wxCode. The consult fields are probably leftovers that nothing sets reliably, so each screen copies something different from what the backend offers. The fix is to point every share call at courseSeduceWx and delete the dead fields (wxAccount, qrCodeUrl, consultUrl, CONSULT_ID, WX_SHARE_ID). With those fields gone, every other reader will fail to compile, which is what I want. MyFragment switches to reviewWxPub, and ShowPopWinowUtil loads downloadIcon for the QR image. I still need to check that those two fields are really populated from the config.

In ExperienceTest I add a helper that clicks the ask view by id, taps the named button in the pop-up, and reads the system ClipboardManager. It compares the clipboard with app.server.data("init") at appConfig.courseSeduce.wxCode. Reading the expected value from the fake server's own init payload keeps the test tied to the data and not to a hardcoded string. The public class screen uses tv_info_ask with "预约课程", the self class uses tv_self_ask with "全套解锁", and supervise uses tv_self_ask with "预约课程". These labels match the last argument each activity passes to WxShareUtil.share.

The ApiServer import in the test is no longer used, so I drop it. One edge case is that WxShareUtil probably only copies to the clipboard on this path. If it also launches WeChat, the test environment must tolerate that, and I still need to verify it.